Echoes whose trigger is "beacon" have no automated coverage in the engine tests. Today only location-based echoes are exercised. A walk can define an echo with a proximity UUID, major and minor ids, and a trigger distance. When the phone detects that beacon closer than the trigger distance, the echo should start playing. I want a test that proves this end to end through the engine, so a regression in beacon ranging or triggering is caught before a walk ships.

The test class already downloads a walk from the mock server, lets a closure edit its JSON, and stores it through DatabaseHandler.updateCollections before unzipping the starling package. I can reuse that helper to turn the third echo of "harbourside-echoes" into a beacon echo. I give it a UUID, major 1, minor 2 and a trigger distance of 3, and I set play_loop on its first element so the player stays in a playing state I can assert on. Editing the fixture in the test seems better than adding a new walk fixture, because the change stays next to the assertion. One concern is that updateCollections may skip or merge a walk it already has, and then my edited JSON would not stick. Passing override = true should make the edited walk replace whatever is stored. I still need to check what that flag does when no row exists yet.

To drive the engine I call engine.onBeaconServiceConnect() directly rather than waiting for a real service bind, then settle so the engine can register its ranging region. Next I build a Beacon for that UUID, major and minor at 1.0 metre, which is inside the 3 metre trigger, and push it through BeaconManager.getInstanceForApplication(context).deliverScan. That call is probably a test double of the beacon manager, and I should confirm it routes to the engine's range notifier.

After a second settle, I assert that the player for echo 5f0d00000000000000000103 is playing. A case worth adding later is a beacon farther than the trigger distance, to confirm it does not play.